The alphabet screen's activity class carries leftover clutter: fields it never uses and a view lookup that runs twice in a row. This makes the class harder to read and invites confusion about state that does not exist. We want that dead weight cleaned out without changing how the screen behaves.

In AlfabetiActivity, the fields result and isLanguageEnglish are declared, but nothing in the class seems to read or write them. The language check that ends the card range at 36 or 26, per the comment on counter, probably works from some other source. I still need to search the file for any reference before deleting them. In findViews, ivHome is assigned from findViewById(R.id.iv_home) twice in a row. The second call just overwrites the first, so dropping one copy keeps the same view reference.

I am removing the fields outright rather than wiring them up, because giving them meaning would be a new feature, not a cleanup. The same tidy-up touches a few sibling classes as well. MainActivity loses an unused airplane field, and Prefs replaces the literal 0 with Context.MODE_PRIVATE. No behaviour should change. A quick check is that the home button still responds and that card navigation still stops at the same bounds.